In the music player service, if the user moves to another track, or the current track is cleared, while a stream link is still loading, the queued load reads whatever track is current when it runs. With no track left, as happens after pressing "previous" at the start of the list, it can crash. A load should belong to the track that started it. A change made meanwhile should start the new current track, and a stop should leave nothing playing.

Today the background task dereferences mCurrentTrack only when it actually runs, not when it was queued. If the lightweight pool is busy and a PREVIOUS intent clears the track first, mCurrentTrack.getLinkStream throws a null-pointer error on the worker thread. Even when it doesn't crash, the result is applied on the main thread with no check that it still matches what the user wants. I'll capture the track in a local when queuing and fetch the link for that track. Back on the main thread, after isStartLoading is cleared, I compare it with mCurrentTrack. If they differ, I call startPlayNewSong when a current track exists and otherwise do nothing. Re-reading mCurrentTrack inside the task with a null check would avoid the crash but keep loading a track the user never asked for at queue time.

A test should saturate the lightweight pool, send PLAY then PREVIOUS from the first track, release the pool, and assert there is no uncaught exception and that nothing is playing. Whether the loading flag and notification are reset on the stop path still needs a look.